If the ODP TCP socket is closed while another thread is still connecting, the connect finishes afterwards and stores the new socket as the shared client socket. The client then holds a live connection that was supposed to be shut down. A close request should win: a connection that completes after closeTcpSocket must be discarded, not kept.

Right now the connect method checks whether tcpClientSocket is null and, if so, assigns it the result of new Socket(odpServerIP, odpPortNumber). That constructor blocks while connecting, and the comment notes it runs off the main thread. closeTcpSocket synchronizes on OdpCilent.class and closes the current socket. If it runs while the constructor is still blocked, it sees nothing or the old socket. Then the connect returns and the new socket gets stored anyway. Holding the class lock across the blocking connect would stop close from running until the connect finishes, so I won't do that.

Instead I'll count closes. Under the lock I record the count before connecting. After connecting, still under the lock, I publish the socket only if no close has happened since and tcpClientSocket is still null. Otherwise I close the new socket outside the lock, so two racing connects don't leak one. A test should block a connect, call closeTcpSocket, let the connect finish, and check that tcpClientSocket stays null.